TableView and its ButterKnife binding look up view and layout ids through an AppResources holder (AppResources.Id, AppResources.Layout2) instead of the generated R class. Other view-binding classes do the same, and ScrollTableView's binding goes through com.talritix.assistant.AppResources.ResourceIds. The table widget should bind its header, title container, right title, scroll views and the left and right lists by their real R.id entries, and it should inflate view_table through R.layout. That keeps these ids in step with the layout XML. Binding behaviour must not change: a missing or wrongly typed view should still fail at construction.

Today TableView_ViewBinding's constructor calls Utils.findRequiredViewAsType eight times, each with an id taken from AppResources.Id. The ids are ll_header, ll_header_title_container, ll_right_title, sv_content, ahlv_left, ahlv_right, shsv_title and shsv_content. TableView itself annotates its fields with @BindView(AppResources.Id.…) and inflates AppResources.Layout2.view_table. So every id is read through this holder class and never from the generated resource class. I am not sure what AppResources gives over R. Going through it means the ids the binder resolves are separate from the ones aapt produces for the layout, so the holder and the layout can drift apart.

I am going to point everything at talritix.manager.R: the import becomes R, each id becomes R.id.<name>, and the inflate call uses R.layout.view_table. I could keep the holder and check its values instead, but that leaves two sources of truth. Using R is what ButterKnife-generated bindings normally look like, and it keeps the annotations and the binder in agreement by construction.

The binder and the annotated class must change together, otherwise they reference different constants. Sibling classes follow the same pattern and need the same treatment. RedPacketsInputLineActivity_ViewBinding covers add_line, point_list and save. ScrollTableView_ViewBinding uses a fully qualified com.talritix.assistant.AppResources.ResourceIds, which should become com.talritix.assistant.R.id. Since ScrollTableView's binding uses that fully qualified form, it should stay fully qualified rather than pull in a second R import. After the sweep I still need to check whether anything else references AppResources.

I keep the field names, the view classes (LinearLayout, SmartScrollView, AutoHeightListView, SyncHorizontalScrollView) and the "field '…'" description strings exactly as they are, so the failure messages don't change. A test should inflate TableView and assert that all eight fields are non-null and of the expected types. It should also confirm that a layout missing one of those ids still throws when binding runs, not later on first use.